The rectangle-checks list shows the wrong state for some steps. Sort values are compared as plain strings, so "10" is treated as coming before "9", and steps with multi-digit numbers are marked passed or pending incorrectly. Rows where either the current sort or the row's own sort is empty also get no content at all. A recycled view can then keep data left over from another row. Steps should be ordered by their numeric position, and empty rows should show cleanly blank.

In onBindViewHolder, a row is handled only when both checkSort and entity.getCheckSort() pass CommonUtil.isNull. If the two are equal, the first block shows. Otherwise the second block shows, and the row counts as already passed when checkSort.compareTo(entity.getCheckSort()) is greater than zero. That compares character by character, so with checkSort "10" and a row sort of "9", the result is negative and a step that is done looks pending. When either value is null, the method sets nothing at all. Because RecyclerView reuses holders, the row keeps the visibility and texts of whatever it last showed.

I can't replace the comparison with Integer.parseInt on both sides. The row sort is never guaranteed to be numeric, and a parse failure would crash the bind. Instead I'll add a small compareSort helper. It ranks the shorter string first and only uses compareTo when the lengths are equal. For numeric strings without leading zeros, this matches numeric order, and it never throws. Leading zeros or non-digit sorts would still order oddly, which I accept. The nearby parseInt on checkSort stays as it is. The comments describing the comparison and the null branch need updating to match.

For the null case, I'll add an else branch that makes linear_check_one visible, hides linear_check_two, and clears text_sort_one and text_name_one. A test should bind rows with checkSort "10" against row sorts "9" and "11" and confirm that only the "9" row is marked passed. It should also confirm that a row with a null sort, bound after a populated row, shows empty texts.